The Wi-Fi guard screen's permission callback names a plain local variable mWifiManager, using the member-field prefix. That misleads readers into thinking it is class state. Give it a normal local name, as part of a wider naming cleanup, with behaviour unchanged.

Inside the permission callback in WifiGuardActivity, I fetch the WifiManager from the application context into a local called mWifiManager. Then I throw UnsupportedOperationException if it is null, check isWifiEnabled, and read getConnectionInfo, treating a network id of -1 as not connected. The "m" prefix conventionally marks a member field, so anyone reading the callback could assume it shadows or caches activity state when it is only a local. I'll rename it to wifiManager and update the three uses: the null check, isWifiEnabled, and getConnectionInfo.

This matches the similar cleanups going in elsewhere, like mFilter becoming filter and aBoolean becoming granted. I'm deliberately not touching the throwing behaviour on a missing manager or the -1 handling. This is a pure rename, so existing behaviour, including the exception, stays as is. No new test is needed beyond confirming the screen still compiles and behaves the same.